Three scheduling job test classes each carry their own private copy of the code that builds a schedule message, writes it to a temporary file, feeds a "send jms/ScheduleMessage" line to the started SRS and checks the answer. The copies have already drifted: one omits the XML declaration, one takes no parameters, and their time stamps differ. I want a single, shared way for tests to send a numbered schedule with a date and name/value parameters through the test rule, so new job tests do not copy it again and all tests send the message the same way.

Today the tax certificate test has a private static schedule method taking a schedule number, a date and a String varargs of parameter names and values. It builds the message XML with a hard-coded time stamp of 2026-03-05T01:00:00.000Z, a SRSUSER user and an SRS system id, and appends one parameter element per name/value pair. It writes the text to a new file in srs.folder(), runs srs.start().readCommands on a "send jms/ScheduleMessage FILE" line followed by "quit", and asserts that the answer contains "sent FILE". The ad hoc reports test has its own adHoc helper for schedule 39 with a REPORTID. The manual schedule test has a send(int) helper with no parameters and no XML declaration.

The problem is duplication. Each copy repeats the same file, reader and answer handling, and they have already diverged. The StartedSRS rule already owns the folder, the start and the sql helper, so the message sending belongs there too. I am splitting it into two methods. One is a general send(queue, text) that writes the text to a file, issues the "send" line and asserts that the answer contains "sent FILE to QUEUE". The other is schedule(number, date, Object... parameters), which builds the schedule XML and passes it to send on jms/ScheduleMessage. With Object varargs the ad hoc test can pass REPORTID and AGMID as numbers without converting them, and the tax test's strings still fit.

I considered keeping each test's helper and having it call a shared send. But the XML envelope is the same everywhere, and adHoc is only schedule 39 with REPORTID in front, so it can become a plain call to the shared schedule with REPORTID as the first pair. One builder is simpler than three thin wrappers.

Some things change in passing. The shared builder uses the time stamp 2026-12-17T01:00:00.000Z, so the tax certificate and VAT tests will now send that instead of 2026-03-05. I expect the jobs to take their dates from schedule-date and the parameters rather than the envelope time stamp, but that still needs a look at how the scheduling side reads the message. The manual schedule messages now gain the XML declaration, which should be harmless. The answer check becomes stricter because it now also requires " to jms/ScheduleMessage". I need to confirm that the start's send command prints that exact form, or every test will fail at that assertion. An odd number of parameters still ends in an index error, the same as before.

In this file, the two calls to schedule become srs.schedule and the private method goes away. BufferedReader, ByteArrayOutputStream, PrintStream and StringReader are then unused, and so is the PropertyKind import. File, StandardCharsets and Files probably stay, because the waitFor helper reads the report file. The other two test classes get the same treatment, and StartedSRS gains the imports the new methods need.

No new test is needed. The existing job tests are the check. The tax certificates test must still find the 650 CSV containing agent 5102 once schedule 30 runs with its tax year parameters. The VAT test must still find LHC 210.00, LSI 420.00 and the 630.00 grand total after schedule 39 with REPORTID 9. If these and the ad hoc and manual schedule tests still pass, the shared sender is equivalent to the old copies.